Several helper names in the data layer carry spelling mistakes: "Resuft" where "Result" is meant, and a doubled "Oddss". Anyone reading or searching the code trips over them. Rename them to the correct spelling everywhere they are used. Runtime behaviour must stay exactly the same.

DatabaseUtility exposes getResuftFromApi, which returns the cached row for an API key or null, and updateResuft_Api, which writes a response into the row stored under that key. ParserUtils has parserOddss. The fragments call these names, and so do ModelManager and the DataLayerTest helper. None of this is a logic bug; the names are simply misspelled. I prefer a straight rename over keeping the old names as deprecated aliases. The methods are static helpers inside the app with no outside callers that I know of, so aliases would only keep the typo around. The rename has to reach every call site in one go or the build breaks. That covers this fragment's getOddsFromDB and setDataForListView, plus TimeLine, TopScore, Rank, Schedule, Lineups, ModelManager and the test. ParserUtils itself also needs parserOdds renamed. I still need to check whether any other file calls parserOddss.

The method bodies, the SQL, and the cache keys built from GlobalValue.apiUrl plus the endpoint and id stay untouched. Offline reads therefore keep finding rows written before the rename. DataLayerTest's cached helper already goes through the getter, so once it is renamed it should still pin down that a written response can be read back under the same key. It should also pin down that an unknown key yields null. Compiling the project is the main check that no old name is left.